Callers of our custom button have no convenient way to put icons on its sides from drawable resource IDs. Using the stock AppCompat route means loading each drawable themselves, and vector drawables need special handling on older devices. I want the button to accept four resource IDs (0 for none) and show them, with vector support handled consistently.

Today TalrerelButton extends AppCompatButton and implements TintedView. Its constructors call ViewUtils.initTintedView, and it overrides setBackground, but it has nothing for compound drawables. A caller who wants left, top, right or bottom icons from resources has to inflate each one and then call setCompoundDrawablesWithIntrinsicBounds. Vector resources probably need to be loaded through ViewUtils.loadVectorDrawable to work on older API levels, and callers can easily skip that. So I'm adding setSideDrawables, which takes four @DrawableRes ints and loads each one through ViewUtils.loadVectorDrawable, using the view's context. It then passes the results to setCompoundDrawablesWithIntrinsicBounds, so each drawable gets its natural size.

I'm relying on loadVectorDrawable turning an ID of 0 into null, since that is how "none" reaches the platform call. I still need to check that it actually does this and doesn't throw. A test should cover a mix of zero and non-zero IDs and confirm that only the non-zero sides get drawables. It should also check that a vector resource loads. Call sites such as the home fragment buttons could move to the new method, but that still needs a look.